The previous-video button's listener has an opaque name, VideoPlayActivity$9, and it keeps the activity in a field called this$0. The OK and cancel handlers of its confirmation dialog reach the activity through owner.this$0. This makes the code hard to read and to search, and it is unclear what the class is. Give the listener and its activity field descriptive names. The previous-button behaviour must stay exactly as it is, so the cleanup touches readability only.

Right now VideoPlayActivity$9 is the View.OnClickListener for btnPrevious. It builds an AlertDialog that asks whether to play the previous video. PreviousClickListener handles OK and PreviousCancelListener handles cancel. Both take the listener as owner and read owner.this$0 for position, data, TAG and surfaceHolder. The cancel listener also copies owner.this$0 into a local `activity` and mixes that local with direct owner.this$0 reads. So two spellings name the same object in the same few lines.

I'm renaming the class to PreviousButtonListener and the field to `activity`. I'm not adding an accessor or passing the VideoPlayActivity straight into the dialog listeners. Doing that would change constructor shapes beyond a rename. Keeping `owner` as the dependency leaves the structure exactly as it is. Once the field has a readable name, the local alias isn't needed, so I'm dropping it and using owner.activity throughout.

The logic must come out identical. When position is 0, the guard still skips loading a new source. The seek bar reset, the setMax calls from getDuration, the new Thread(owner.activity).start() and updateStartImage still run afterwards. I'm not changing that flow here. The position > 0 check, the decrement, and the reset, setDataSource, setDisplay, prepare order all stay. The same edits go into PreviousClickListener. onCreate in VideoPlayActivity has to construct the renamed class, and the class Javadoc should stop mentioning this$0. I should also search the project for any other reference to VideoPlayActivity$9. A test should confirm that the previous button still opens the dialog. Both OK and cancel should step position back by one when it is above 0 and leave it at 0 otherwise. The progress thread should still start in both paths.